The driver manager routes scanning and property requests to the driver that owns a device id, but there is no way to ask it to disconnect a device. Callers that want to release a reader, for example when leaving a screen or switching readers, have no supported path to do so. We want a disconnect call on the manager, taking a device id, that reaches the owning driver, and that is a quiet no-op for unknown ids, like the other per-device calls. This keeps reader lifecycle management symmetric and predictable.

Today the manager looks up a driver with `findDriver(deviceId)` and forwards requests such as `startScan` and the property calls. For `startScan`, unknown ids are ignored without a log or an error event. The abstract `Driver` declares `connect(Uri)` but nothing for disconnecting, so the manager has nothing to forward to. I'll add `disconnect(Uri)` as an abstract method on `Driver` next to `connect`, and a `@WorkerThread` `disconnect(Uri id)` on the manager. It resolves the driver the same way and calls `d.disconnect(id)` only when the driver is non-null.

I could report an error event for an unknown id instead. But `startScan` deliberately stays silent, and a disconnect on an id that is already gone is a normal race during teardown, so a silent no-op fits better. I'm making the method abstract rather than a default no-op, as `connect` is. A default would let a driver quietly keep a USB or radio link open. The cost is that every concrete driver must now implement it. `UsbReader`, `SmartMicroReader` and any other subclasses need a look, and each implementation should probably also stop any active scan or pending write.

The same pass moves this file onto the renamed shared types. The logger import and field switch from `Logger2` to `com.belvitro.logging.Logger`. The property methods take `CallbackFactory.ResultCallback`, `CompletedCallback` and `SupportedCallback` instead of the `Callbacks` variants, matching the `Driver` signatures. Tests should check that `disconnect` reaches only the driver owning the id, and that an unknown id neither throws nor invokes any driver.